Item clicks on lists built on app.theme2.BaseViewHolder do nothing. Lambda kind 20, the holder's click, still sits with the waiting branches, so the built dispatch class sends it to its else branch. The click should reach the holder's callback with the clicked adapter position, so that lists using BaseViewHolder respond to taps.

Right now the kind 20 branch lives only in the waiting-branches class that is kept out of the build. There it casts target to BaseViewHolder, takes p as a View and calls holder.callback.onItemClick(holder.getAdapterPosition()). Since BaseViewHolder now builds, I can move this branch into DispatchLambda.invoke. The built class does not have an onItemClick method to call, though. The holder's callback is a PositionCallback, and its single method is onPositionChanged, so the moved branch calls that with the adapter position and returns Unit. p stays an android.view.View. I am not just widening the else branch, because the other kinds still have to fall through to it.

I also drop branch 20 from the waiting class. I update its header so that kind 20 leaves the list of screen kinds and is named, next to kind 18, as back in DispatchLambda. The views attach the lambda through a Java click helper in AppUtils that forwards to viewutil's setOnClickAction. A test should check that a click on a bound holder calls onPositionChanged with getAdapterPosition(). It should also probably check the NO_POSITION case after an item is removed.